Several local variables in the route-loading code have names that mislead readers. The request objects built for schedules and for route components are called `url`, although they are network requests and the real URL string sits right beside them as `scheduleUrl`. Code like `url.getAsOkHttpResponse(...)` or `AndroidNetworking.cancel(url.getTag())` reads as if a string were being fetched or cancelled. I want these names to say what the values are, so the refresh and cancel logic can be read without a second look. Behaviour must stay exactly the same.

In the repository, `queueRouteDetails`, the block that calls `KeyCollector.collectKeys()` and then fetches uncached schedules synchronously, and `queueStops` each keep the result of `buildCall` or `buildLineCall` in a local named `url`. Its type is `ANRequest`, and each method also works with a real URL: `scheduleUrl` in the loops and `route.getRouteComponentsUrl()` in `queueStops`. Having both names nearby makes it easy to mix up which one goes to `cached.contains(...)` and which one gets `getTag()`, `prefetch()`, `executeForOkHttpResponse()` or `getAsOkHttpResponse(...)`.

I plan to rename the local to `request` in all three places and change nothing else. Each rename is local to its method, so it cannot affect callers. The branching stays the same: in refresh mode, a null or missing cache set still counts as not cached, and the non-refresh path still cancels by tag before it enqueues. I considered extracting a helper, because `queueRouteDetails` and `queueStops` follow the same refresh-or-cancel shape, but that would change structure inside a rename. The callbacks also differ (`RouteDetailCallback`, `StopListCallback`, and `prefetch` against `RefreshCallback`), so merging them now is not worth the risk.

The same kind of cleanup is happening nearby. It renames `LinesListEvent`'s accessor to `getNews` and updates the `NewsFragment` call site. It also renames locals in `KeyCollector`, `RouteParser` and the detail binding. The event's constructor keeps its single list argument, so `NewsRepository` only needs its loop variable renamed. No new tests are required, since behaviour should not change. Existing tests that check cached schedules are skipped during refresh, and that non-refresh calls cancel before enqueueing, should still pass.